The purchase test for the in-app presenter builds its own purchaser with a bare Application, a stub feature provider and a hand-made host activity, and feeds the promo products in directly. So it never shows that the real app, started the way a user starts it, offers the store's products and handles a refused purchase correctly. I want the test to launch the actual app against a fake Play store and the served config. It should check that the app shows the store's price, that a purchase request reaches the store, and that a refused purchase leaves the user unpaid.

Today InAppPresenterTest runs under a plain android.app.Application. It assembles an InAppPresenter by hand from IntegrationPreferences, a PurchaseAnalystImpl over a ConsoleAnalyst, a FeatureProvider that always errors, a PurchaseSubscriptionUseCase over a completing PurchaseApiService, and a SubscriptionChecker. It then mimics MainActivity by calling setNamedPromos and onComponentCreated on a throwaway HostActivity. After that it checks that MultisubscriptionCheck and PurchaseController report unpaid and that purchase calls back with an error. At the end the test itself calls onPurchaseSuccess and asserts that premium flips to true. All of this drives a purchaser the app never builds. The product list is typed into the test rather than taken from config, and the one "bought" state comes from the test, not from any store.

What I need is coverage of the real path: DrumApplication owns the purchaser, MainActivity hands it the config's products, and the purchaser connects to the store. So I am rewriting the test to drop the custom application from @Config and let the real one load. I install a PlayStore fake that lists remove_ads at "$4.99" with no subscriptions, serve a config through ServedConfig that marks remove_ads as nonConsumable and disables onboarding, and start the app with AppLauncher.start(). The served config lives for the whole class, opened in @BeforeClass and closed in @AfterClass, so each test does not have to restart it. I take the purchaser from the DrumApplication and wait until isConnected emits true before asking it anything.

The first assertion is that fetchProduct(remove_ads) returns the store's formatted price. That exposes a gap in ProductCatalog: when it builds a BillingProduct from one-time offer details, it sets sku, price, name and the rest but not productType. So a fetched non-consumable probably carries whatever the default type is rather than NON_CONSUMABLE. The catalog has to set the type explicitly for one-time products so that the product the app sells matches what the config declares. I am not changing anything else in that mapping.

For the purchase I call purchase(remove_ads, "menu", ...) with a success callback that fails the test if it is ever reached. Then I wait up to five seconds for the fake store's buyRequests to fill. I am not asserting on the error callback, because the interesting outcome is what the store saw and what state the app ends in. After the request lands I let the looper run for about a second more with a condition that never holds, so that any late callback from the refused flow gets a chance to fire. I still need to check that waitUntil returns on timeout rather than failing the test.

The test should pin down three things. The store received exactly one buy request, for remove_ads. isPurchased still emits false. IntegrationPreferences for the running application does not have isBundlePurchased set. Checking the preference as well as the observable guards against an app that reports unpaid in memory but saves a purchase anyway.

I am dropping the step where the test marks the product as bought. That step only proved the presenter reacts to its own success method, and it says nothing about the store. A paid-path test belongs in a separate case driven by the fake store, not in this one.